The watchdog tab no longer compiles against the reworked favorites and remove-item components: parameter names for the favorite list changed, and the remove bottom sheet moved to a standalone composable with new argument names. The tab should build again while list rendering and unfollow/dismiss behavior stay the same.

Right now WatchdogTabContent builds FavoriteListContent with the arguments `state` and `favoritesViewModel`. When `state.value.deleteProduct` is non-null, it shows the confirmation sheet through `FavoriteProductsScreen.removeItemBottomSheet`, passing `product`, `onUnfollow` and `onDismiss`. Those signatures are being reworked elsewhere, so the call sites need updating. FavoriteListContent now takes `uiState` and `viewModel`. The sheet is now a top-level `RemoveItemBottomSheet` whose arguments are `itemName`, `action` and `action2`. I am only renaming arguments and the sheet's function. The values passed in stay the same: the product name, an `UnfollowProductAction` built from composeView, state and favoritesViewModel, and `DismissViewModelAction`.

`UnfollowProductAction` is changing alongside this. It now reads `id` and `product_name` as properties and sends `ScreenEvent.DeleteProductEvent()`. Its comments say `deleteProduct` must be non-null at that point. That still holds, because the sheet only shows inside the null check. I probably still need to check that `action2` really maps to dismiss and not to unfollow, since the names give no hint. A UI test should pin that confirming unfollows the product and dismissing only clears the sheet.